Subclasses of the shared list and page base classes cast the inherited `binding` to the concrete layout binding, such as BaseFmBaseListBinding, BaseAcBaseListBinding or BaseAcBasePageBinding, every time they touch a view. This is noisy and easy to get wrong. Screens should use the inherited binding directly as its real type.

In FullActivity, which extends BaseListFragment, the failure and success callbacks each write `((BaseFmBaseListBinding) binding).mrlBase.finishRefreshAndLoadMore()`. The cast is needed only because the base class exposes `binding` under a type that is too general. The same pattern repeats in OrderFragment, AccountActivity, MoreActivity, ComplaintActivity, OrderManagerActivity and BaseMerchantPageActivity. I could add a typed getter to each base class, but then every call site changes form anyway. Exposing `binding` with its concrete type in the base classes is the cleaner fix, so subclasses simply write `binding.mrlBase`, `binding.rvBaseList`, `binding.vpBase` and so on. I still need to confirm how BaseListFragment, BaseListActivity and BasePageActivity declare the field.

The behaviour is meant to stay the same: the same views get the same calls in the same order. The risk is a subclass that inflates a different layout but still relies on the base binding. If the field's type becomes concrete, such a subclass would fail to compile instead of failing at run time, which is actually better. I'll update every cast site found in the project, not only the ones I already know about. Compiling the project is the main check. A quick manual test of pull-to-refresh and load-more should confirm that the refresh layout still stops both on error and after data loads.